Passing the config directory as two separate arguments (the -vscfgpath option followed by the path) currently fails, so only the "-vscfgpath=/x/" form works. Separately, when the global state file is missing, updating the local state file's timestamp breaks. Both paths should behave sensibly.

The argument loop matches anything starting with the option name and always takes substring(option.length()+1). When the argument is exactly "-vscfgpath", that start index is one past the end of the string, so substring throws. I want to keep the existing "=value" behaviour when the argument is longer than the option name, and otherwise take args[i+1] as the directory. The last matching argument still wins because the loop does not break. A trailing "-vscfgpath" with nothing after it would read past the end of args, and that case still needs a look.

In the timestamp code, localModifiedTime is globalModifiedTime minus one hour. A missing global file reads as time 0, which makes the value negative, and File.setLastModified rejects negative times with an exception. I only call it when localModifiedTime >= 0, so in that case the local file is left as it is, and the method still returns 0.

Tests should cover the option in both the joined and the separate form, and a missing global file.